The regional subsidy detail screen lists paged subsidy records, but it offers no way to withdraw them. A user who opens it to look at their earnings has to leave and find the subsidy-withdrawal screen some other way. The screen should show a "subsidy withdraw" entry in the top-right of its title bar, and tapping it should open the subsidy withdrawal screen.

Right now RegionalSubsidyActivity sets its title from regional_subsidy_title, builds its presenter and fills rv_content with paged records through RegionalSubsidyAdapter. Nothing else on the screen is interactive. The shared title bar probably already has a right-hand text slot, right_title, which stays hidden until a screen opts in. So the simplest change is to use that slot: in initViewsAndEvents, right after initTitle, find the TextView, set its text from a subsidy_withdraw string and make it visible. Its click handler calls openActivity(TheWithdrawalOfSubsidiaryActivity.class). Adding a separate button to this screen's layout would duplicate a slot the title bar probably already provides.

I still need to confirm that every locale has the subsidy_withdraw string resource, and that this screen's layout includes the title bar that contains right_title. Otherwise findViewById returns null. I'll also update the class comment so it mentions the entry. A test should open the screen and check that right_title is visible with the withdraw text. It should then click it and assert that the next started activity is TheWithdrawalOfSubsidiaryActivity.